The app's user-facing name is changing from "Daily Workout" to "Workout Plan". The Robolectric tests still expect the old name in two places: the reminder notification channel id and the text of the share-the-app chooser. Those tests should expect the new name so they keep checking real behaviour. The test files also carry unused imports and repeated CTA helper code that should be tidied up.

RemindersAndServicesTest checks that the single notification channel has the id "com.pelmetor.dailyworkout-Daily Workout". That id is probably the package name joined to the app name, so it changes once the app is called "Workout Plan". The expected id becomes "com.pelmetor.dailyworkout-Workout Plan". The channel name "Workout reminders" and the check that the notification uses that channel stay as they are. In MainTabsTest the share text should now contain "Workout Plan". The Play Store link keeps the old package id, because the application id does not change. I still need to confirm where the channel id and share text actually get the app name, so the expected strings match what the code builds.

While I am in these files I am removing imports nothing uses. In this file those are PendingIntent, assertNull and ShadowAlarmManager. In the others they are ResourceType, assertNull, Files and View. In OnboardingTest, three tests each build the same local cta helper with a runs counter. I am moving that into one ctaFor helper with a shared runs field. Each test gets a fresh instance under JUnit, so the counter still starts at zero and the run-count assertions stay valid.